Row refreshes in the review screen, and in the lesson review word list and dialog, are triggered with bare integers: 1 redraws a row's audio/play state and 2 redraws its collect state. Anyone reading the code has to rely on a comment to know which number means what, and a wrong number silently redraws the wrong part of the row. The call sites should instead refer to the binder's named refresh kinds for "play" and "collect". The intent then reads directly from the code, and the callers stay tied to the binder that interprets the value.

The review fragment calls refreshData on an item's mSeeAllListView with a literal second argument. In the likeRes collector, both the GenericException branch and the success branch clear mCollectLoading and pass 2. The audio-URL handler passes 1 after setting mPlayStatus to 0 when audioUrl is empty. playAudio passes 1 when it starts text-to-audio loading with status 3, and again in each PlayListener callback: init sets 3, start sets 1, stop sets 0, pause sets 2. The only key to these numbers is a comment above observerData saying type 1 refreshes the audio state and type 2 the collect state.

The problem is readability and coupling rather than behaviour. The numbers mean something only to whatever code in the preparation item binder reads them as partial-update payloads. If that meaning ever changes, or a caller picks the wrong digit, nothing flags it. The binder should own named values for these refresh kinds. Call sites then say PreparationItemBinder.PLAY_LOAD_PLAY or PLAY_LOAD_COLLECT instead of 1 and 2.

I'll reference constants on the binder rather than declare local ones in the fragment. That keeps a single definition next to the code that switches on them. Local constants would just move the magic numbers somewhere else, and another caller could still drift from them. An enum or sealed type would be cleaner in the abstract, but it would change refreshData's signature and every implementation behind mSeeAllListView. That is a wider change than renaming the arguments needs. The constants probably carry the same values, 1 and 2, so behaviour does not change. I still need to confirm that against the binder's definitions, and whether it defines them yet.

Once the call sites name the kind, the legend comment above observerData adds nothing, so I drop it. The inline comments that say "refresh type 2" or "refresh type 1" get reworded to name PLAY_LOAD_COLLECT and PLAY_LOAD_PLAY. The fragment needs an import for PreparationItemBinder. Nothing else in these handlers changes: the collect toggle, the status codes, and the empty-URL fallback stay as they are.

The same pattern of literals appears in the lesson review activity and the classes around it: the audio collector, the word collect collector, and the unfamiliar-word play listener. They call refreshWordData and refreshWordDialogData with 1 and 2. I'll switch those to WordsBinder.PLAY_LOAD_PLAY and WordsBinder.PLAY_LOAD_COLLECT in the same pass and update the comments that describe "payload 1" or "mode 1". That leaves no bare refresh codes on these screens. I should also search for any other callers of refreshData or refreshWordData that still pass literals.

A test here is mostly a guard that the values have not changed. PLAY_LOAD_PLAY and PLAY_LOAD_COLLECT on each binder should equal what the binder's partial-bind branch checks. A play-state change should redraw only the play control, and a collect result, success or failure, should redraw only the collect control with loading cleared. A quick check after the change is that playing, pausing and collecting a sentence or word still updates the right icon.